The snapping linear layout manager refers to RecyclerView members by short, unclear names (W1, X1, Y, X, s0, z2, a class called l, RecyclerView.z and a0) rather than the public androidx names. Against the standard recyclerview library these probably do not resolve, so the class likely fails to build, and W1 may not override anything, leaving the snap-to-start smooth scroll unused. I want it written against the public LayoutManager and smooth-scroller API, keeping today's behaviour: smooth scrolls land the target at the start, and the fling-target and settled-position logic stay the same.

Today SnappyLinearLayoutManager extends LinearLayoutManager but calls into it through names whose meaning is unclear. In context their roles are clear. W1 takes a RecyclerView, a state and a position, so it is meant to be smoothScrollToPosition. The anonymous subclass of l overrides a, B and z, which are the vector computation and the horizontal and vertical snap preferences. p sets the target position and X1 starts the scroll. In the fling and settle methods, Y() is the child count, X(0) the first child, s0 the adapter position of a view, and z2 the orientation.

The problem is that none of these names is part of the public androidx API. Against the normal library the class probably does not compile. Even if it did, a method called W1 only overrides smoothScrollToPosition if the names happen to line up, so RecyclerView.smoothScrollToPosition would fall back to the default scroller and lose the snap-to-start behaviour. The fix is to use the real names throughout: LinearSmoothScroller, RecyclerView.State, RecyclerView.SmoothScroller, computeScrollVectorForPosition, getHorizontalSnapPreference, getVerticalSnapPreference, setTargetPosition, startSmoothScroll, getChildCount, getChildAt, getPosition and getOrientation. I could add a thin adapter layer that maps the odd names onto the real ones, but that keeps the confusion and hides the overrides from the compiler. A plain rename lets @Override check every one of them. I am keeping the literal -1 snap preferences and their "Snap to start" comments as they are, so behaviour does not change.

I want the edge cases to behave exactly as before. With zero children, both getFlingTargetPosition and getSettledPosition return 0. A null first child also returns 0. In getSettledPosition the position moves forward only when the absolute left or top offset is strictly greater than half the measured width or height, chosen by orientation, so a view pushed exactly half off screen still counts as settled. getFlingTargetPosition passes the velocity for the current orientation, along with the first view's offset, size and position, into computeTargetPosition, and that helper stays as it is.

The same unclear names appear in the sibling layout managers, and they have to change together or the build stays broken. SnappySingleNavLinearLayoutManager has the same scroller and settle logic. AutoSpanGridLayoutManager and StaggeredAutoSpanGridLayoutManager use j1, z0, l0, z2 or F2, and n3 or Z2 where the real names are onLayoutChildren, getWidth, getHeight, getOrientation and setSpanCount. I still need to look for any other classes in the project that use the short names, and check that the recyclerview dependency actually exposes the public API.

For tests, I want to pin down that calling RecyclerView.smoothScrollToPosition really goes through this override and leaves the target view's leading edge at the start in both orientations. getFlingTargetPosition should return 0 when there are no children. getSettledPosition should stay on the current position at exactly half an offset and move to the next one just past half, checked for both horizontal and vertical layouts.